The server service class does not build against the real Gson, libGDX and OkHttp APIs. It refers to library types and methods by short names such as f, g, aa and k, which the libraries the project uses do not provide. It should use their public names and keep the same behaviour: root-key unwrapping, lenient parsing, custom headers on every request, and the annotation-aware reflective factory. Separately, when the server connection is disabled in debug mode, calls should end in an empty successful response rather than failing, so that offline debugging works.

Right now the service builder configures OkHttp, Retrofit and Gson through identifiers like f for Gson, g for the builder, aa for the map, and k, l, j and p for the deserializer types. Its calls, such as headers.a(...), gsonBuilder.b() and json.k().a(root), match none of the public methods on the libraries we build against, so nothing compiles. The fix is mostly a faithful translation. Gson, GsonBuilder with setLenient, registerTypeAdapter and create, JsonDeserializer, JsonElement.getAsBoolean, getAsJsonObject().get and getAsJsonArray, ObjectMap with put, size and Entries/Entry key and value. I'm keeping every step in the same order so behaviour doesn't drift, and I'm doing the same mapping in the other classes that use these names, such as ProcessingTimeRecorder.

The reflective hack needs the most care. We read Gson's private factory list and replace the trailing reflective factory with ReflectiveTypeAdapterWithAnnotationsFactory, so that fields marked SerializeAsString are written as strings. With real names the field is "factories" and the instanceof check is against com.google.gson.internal.bind.ReflectiveTypeAdapterFactory. Our factory takes a ConstructorConstructor, a FieldNamingStrategy and an Excluder. The ConstructorConstructor constructor in the Gson we use takes the instance-creator map, a boolean and a list of reflection filters, so I pass an empty map, true and an empty list. FieldNamingPolicy.IDENTITY and Excluder.DEFAULT complete it. If Gson ever renames that field or reorders its factories, the existing catch and else branches still only log, which I leave as is. The comment above still names the field "d" and probably needs a look.

The interceptor also has a real behavioural bug. It is registered with addNetworkInterceptor, and in debug mode it returns null. OkHttp rejects a null return from an interceptor. Network interceptors also can't short-circuit at all: they run only once a connection exists and must call proceed. So "server connection disabled" doesn't stop the call; it makes it fail. I'm moving it to addInterceptor, where an application interceptor may answer by itself, and having it build a synthetic response. That response carries the request, HTTP_1_1, code 204, a message and an empty body.

I chose 204 over other codes because Retrofit doesn't run the converter for 204 and just hands back a null body while reporting success. Callers then see "no data" instead of a converter error on an empty string. Moving to an application interceptor also changes when headers are applied: they're added once per call, before any retries or redirects, not per network hop. I'm keeping addHeader rather than header, so the documented "sent twice rather than replaced" behaviour stays.

Edge cases to watch. When headers is empty, the request passes through untouched. For a parameterised SerializationRoot, the ListRootDeserializer still needs the root value to be a JSON array. Both root deserializers still use a fresh Gson, so our registered adapters, including BooleanDeserializer, don't apply inside the unwrapped value. That matches the existing comment, and I'm not changing it here.

A test should run a local HttpServer and pin down several things. A single root and a list root must unwrap correctly, and "premium":true must arrive as Boolean.TRUE. The X-Key header must reach the server. A POSTed body with a SerializeAsString field must carry that field as a JSON string. A 400 response must come back as unsuccessful with its error body intact. With the debug flag set, a call must return a successful response with a null body and never reach the server. The test should then reset Debug's flag afterwards so later tests aren't affected.